On the "Me" screen, two problems need fixing. The scan guide overlay closes the moment it is inflated instead of staying up until its 3-second timer removes it. Refreshing the menus also removes the common entries from the caller's own list as a side effect. The guide should stay visible for its intended time, and the menu refresh should leave the incoming list unchanged.

The guide is built with a layout-inflated listener that calls guideScan?.remove(). A separate 3-second timer also removes it, and the KDoc on guideScan says both paths can do so. If guideScan still points to an earlier controller when the new guide inflates, the listener removes that stale one. If guideScan already holds this guide, the listener closes it right away. Either way, removal on inflation works against the timer. I'll drop the listener and keep the timer as the only thing that closes the guide, and I'll update the comment to match. The rest of the guide setup, including the highlight margins, setShowCounts(1) and build, stays as it is.

In the menu refresh, list.removeAll(commonMenuList) changes the list passed in and then stores that same object as customMenuEntity.entity. Anyone else holding that list loses the common entries, and the entity shares storage with outside code. Making a defensive copy before calling removeAll would work. A filterNot over the list followed by toMutableList() does the same in one step and gives the entity its own list. This matches how commonMenuEntity already gets commonMenuList.toMutableList(). Membership still depends on equals, as removeAll did. The two agree on duplicates: removeAll drops every matching element, and filterNot does too. A test should check that the caller's list is unchanged after the refresh, that the custom entity excludes the common items, and that the guide stays visible until the timer removes it.